The report command dispatcher still works on the old node reference type, while the rest of the report code has moved to the item model. ItemWriter, the page registry and the edit history now hand out items. The dispatcher resolves its target, and loops over pages and history entries, through the older lookups. So the report commands stay tied to an API the other code no longer uses, and they can drift from what the item writer and the project reader see. Please move the dispatcher onto items. Every report command should produce the same kind of output, taken from the item model.

Today the dispatcher resolves the element's target with context.findNode. It reads the first value found among three attribute names drawn from stringTable, and passes the resulting NodeRef to dispatchCommand. From there the reference goes into applyOptions, writeLines, writeFilteredLines, writeTypeLines, writeMismatches, writeMap and writeEntries. Several commands read data straight off it. One writes ref.getOwner().getLabel(). Another writes ref.getStatus(). The tree command looks up a NodeTree with Registry.lookupTree(context.getRoot()) and calls render(ref). The mismatch and map writers walk app.getPageRegistry().getAll(), and the filtered-lines writer walks getEditHistory().getNodes().

Elsewhere the code already works with Item2. ItemWriter.write takes an Item2 and uses getComment and getNotes. The registry exposes getAllItems and findItem, and the new loaders for shared links and level bindings resolve items through getPageRegistry().findItem. The dispatcher is one of the callers still on NodeRef, which is why it is out of step. The fix is to change the parameter type everywhere in the class and switch each accessor to its item counterpart.

The mapping is mostly direct. The lookup becomes context.findItem. Every private writer's signature takes Item2, and so does the package-visible applyOptions, so any caller outside this class has to pass an Item2; I still need to check those callers. The owner's label becomes the owner's getName(), the status becomes getIconKey(), the page loops use getAllItems(), and the history loop uses getItems(). The loop variable in writeFilteredLines is still typed Tag, so getItems() must yield something assignable to Tag. I need to confirm that. For the tree command I use Registry.getNodeTree() rather than keeping a lookup keyed on context.getRoot(), and TreeRenderer gets the item through writeItem. I considered keeping NodeRef as a thin wrapper around Item2 so the dispatcher would not need to change. But that would leave two names for the same concept, and getOwner().getLabel() versus getName() would only be kept in line by convention. A single type is cleaner.

The control flow should not change. The null check on ref at the top of dispatchCommand still logs and stops. The guard and limitGuard checks stay exactly where they are, and the Edition checks in front of some commands are untouched. The comment branch in applyOptions still checks ref.getComment() for null before writing. The filter in writeFilteredLines still comes from getLinkSet(), and the empty-filter case still writes nothing beyond the early return paths. One edge I want to watch: findItem may behave differently from findNode when the attribute is missing or names no item. If it returns null, the existing null branch handles it. If it throws instead, that needs handling.

Other code has to move with this. TreeRenderer needs a writeItem entry point that accepts Item2. Registry needs getNodeTree(), and I should check that dropping the root argument picks the same tree when several projects are open. The page registry must offer getAllItems() and the edit history getItems(). Item2 must expose getOwner(), getName(), getIconKey(), getComment() and getLinkSet(). I should also check what getIconKey() returns, because it replaces getStatus() in the output and the text written may differ.

For tests, I want a report element for each command to resolve through findItem and produce output from the item model. That means the owner's name rather than a label, the icon key for that command, and the tree written from the registry's tree. I also want the mismatch and map sections to iterate every item in the page registry, the filtered lines to come from the history items and respect the link set, and a missing target to take the null path with the error logged and no output.